The subscription plans screen's feature builds on project-local wrappers for its MVI base class and for the Rx zipWith and main-thread helpers. It should use the standard MVICore base class and RxKotlin's zipWith instead, so it matches the other features being moved off those wrappers.

SubscriptionPlansFeature extends MviFeature and imports zipWith from reactive and observeOnUi from rx. The other features are being moved to com.badoo.mvicore.feature.BaseFeature and to standard Rx operator names, and this file has to follow. The superclass swap is probably the whole change: the constructor arguments stay the same (State(), Bootstrapper(billingInteractor), and the wish-to-Action.Execute mapper). That assumes MviFeature took the same generic parameters in the same order (Wish, Action, Effect, State, News) and the same constructor arguments, which I still need to confirm against BaseFeature's signature.

zipWith should come from io.reactivex.rxkotlin, and observeOnUi moves to rx.ext. That only works if rx.ext really declares observeOnUi with the same behaviour, so I need to look that up. The parts of the file not in view may use other wrapper helpers that also need replacing. A compile check plus an existing feature test that emits a wish and sees the expected state should be enough. If no such test exists, I should write one that covers loading plans through the bootstrapper.